When the card terminal reports code 2830010, the payment wait loop tracks the abort in two separate flags that always change together. The handler should rely on one source of truth, and keep rethrowing the terminal-abort error to the caller unchanged.

Right now the wait loop keeps a local `aborted` next to the `interrupted` field. At the start of the method `interrupted` is reset to false. Inside the loop, the only place either flag is set to true is the 2830010 branch, which sets both and throws a ServiceException7 with "Błąd na terminalu - transakcja wstrzymana." The catch block checks `aborted` to rethrow that exception as is. Otherwise it goes on to check `paymentPromptRequest.isDone()`. The local flag only repeats the field, and two flags like that can drift apart if someone later edits one branch and not the other.

I plan to drop `aborted`, test `interrupted` in the catch, and add a comment stating the invariant the cast depends on. Before I do, I need to confirm who else writes `interrupted`. If another thread or method can set it while the loop is running, a different exception could reach the cast and fail with a ClassCastException. A test should check that a 2830010 response throws that exact ServiceException7 message and leaves `interrupted` true. It should also check that other failures still go through the `isDone()` path.